When the health check cannot connect to the target database, for example because a credential has no DBRole attribute, initialization still succeeds with no connection. Every target check then fails on its own, which hides the real cause. Connection failures should make initialization fail with the original error. The target connection should also be closed once the health check has run.

Today getNewTargetConnection catches every Exception and returns null. Initialization stores that null in m_targetConn and carries on to getMaskingTablesAndColumns, so a bad credential or an unreachable target only shows up later as a string of failures inside each check's own catch block. I want the original exception to reach the caller so initialization fails at the actual cause. Rethrowing from the catch is the smallest change and keeps the method's structure. I need to check that the method's throws clause allows the rethrow. I also need to check that the initialization path turns the exception into a failed result rather than swallowing it like the catch in the run method does. The comments that describe the null-return behaviour have to be updated.

Separately, the method that calls healthCheck and returns { 5, 0 } never closes m_targetConn, so the connection leaks. I will close it in a finally block with JDBCUtil.close, so it is released whether healthCheck succeeds or throws. JDBCUtil.close probably tolerates null, but I should confirm that. Tests should check two things: a credential without DBRole makes initialization fail instead of yielding a null connection, and the target connection is closed after the health check, including when a check throws.